AppUtils relies on a set of in-house helper types for null checks, equality, function-arity checks, two-argument functions, coroutine suspension markers and coroutine contexts. These duplicate what the Kotlin runtime already provides, and they do not interoperate with it: a context or element produced by real Kotlin coroutine code cannot be passed to `minusKey` or `plusContext`, and any block typed against the local function interface is not a Kotlin lambda. AppUtils should work directly with the standard Kotlin runtime types, so Kotlin callers can use it without adapters, while every helper behaves exactly as it does today.

AppUtils gets its runtime plumbing from local packages. `ArgChecks.checkNotNull` guards parameters in `addSuppressed`, `allocateArrays`, the `ArraySetData` index lookup, `minusKey` and `plusContext`. `ArgChecks.areEqual` compares values during that lookup and compares keys in `minusKey`. `CoroutineIntrinsics.checkArity(2, block)` runs before a two-argument block is invoked with a receiver and a continuation. The coroutine helpers take `coroutines.CoroutineElement`, `coroutines.ContextKey` and `coroutines.CoroutineContext`. `plusContext` hands its work to `CoroutineContexts.plus`.

The problem is the type identity, not the logic. Kotlin-compiled code passes around `kotlin.coroutines.CoroutineContext` and its nested `Element` and `Key`, and `kotlin.jvm.functions.Function2` lambdas. None of these are the local look-alikes, so these utilities cannot accept them. I will point the imports at the Kotlin runtime. For the checks I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and for the arity guard `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The other runtime classes are `Function2`, `CoroutineSingletons`, `CoroutineContext` and `EmptyCoroutineContext`. `plusContext` will delegate to `CoroutineContext.Element.DefaultImpls.plus`. That is the interface's own default method, so I do not keep a separate combining routine.

Another option is to keep the local types and write adapters at the boundary. I reject it. It doubles every type, and a context would need a conversion on each crossing. The local types already mirror the runtime's shape, so switching the signatures is the smaller change.

A few details need care. The arity helper takes its arguments in the opposite order, object first and then arity, so `(block, 2)` must not become `(2, block)`. Its return value is discarded here, as `checkArity`'s was. I expect its failure mode to differ slightly from the old helper. It probably throws a cast exception only when the object is a Kotlin function of a different arity. That still lands inside the existing try/catch, which turns a throwable into a normal result. `checkNotNullParameter` probably throws a NullPointerException rather than an IllegalArgumentException, depending on the runtime version. Callers that catch a particular type need a look. In `addSuppressed` the null checks sit inside the try, so how they interact with its catch needs the same look. `minusKey` keeps its rule. If the element's key equals the given one, the result is `EmptyCoroutineContext.INSTANCE`; otherwise it is the element unchanged. The `ArraySetData` lookup keeps its scan. It probes the found index, then walks upward and downward while hashes match, and returns the complement of the upward stop index. For hashes [3,5,5,7] with a hash-5 miss, that gives -4.

Several things outside this class must move with it. Every caller of `minusKey` and `plusContext` has to pass Kotlin context types now. Any code that builds blocks against the local `Function2`, or compares against the local suspension marker, has to switch as well. `scopes.Continuation` and the `jobs` classes stay as they are. Whether the local continuation works with Kotlin's `Function2.invoke` still needs a check. The build must have the Kotlin standard library on the classpath. Once nothing else references the old local packages, they are probably removable.

Tests should pin down the following. `minusKey` returns the empty context for a matching key and the same element instance otherwise. `plusContext` with `EmptyCoroutineContext` returns the element itself, and with a differently keyed element it yields a context that holds both. `addSuppressed` still skips self-suppression and rejects null arguments. The index lookup keeps its results, including -1 on an empty set and -4 in the [3,5,5,7] example. A Kotlin two-argument lambda runs through the block-invoking helper, and an exception it throws becomes a result rather than escaping.